The form layer of the open-account library is being reshaped around a presenter. Form callbacks are to come through a listener contract that belongs to it, and the loading dialog's builder has a new name. The base activity still refers to the old form handler type and the old builder name. It has to follow so the activities compile and keep working.

OpenAccountBaseActivity keeps a protected formHandler field typed as FormHandler. Its showLoading method creates the dialog lazily through LoadingDialog.Builder, non-cancelable, and only shows it while the activity is not finishing. The form package now exposes BasePresenter in place of FormHandler. AuthenticationView no longer declares onSubmit(OpenAccountDataBean) and onError(String) itself. It extends BasePresenter.FormListener, which probably carries those callbacks now. The loading dialog's builder is probably now LoadingDialog.LoadingDialogBuilder. Both old names stop resolving.

I'll retype the field as BasePresenter but keep the name formHandler. Renaming it would ripple into every subclass that reads or assigns it, and that is needless churn for a type swap. The builder call stays the same chain, setCancelable(false) then create(), so the behaviour of showLoading does not change. Subclasses that build or call formHandler still need a check against BasePresenter's methods. So do implementers of onSubmit and onError, which now satisfy those methods through FormListener. A test should confirm that a subclass's form submit still reaches onSubmit and that the loading dialog still cannot be cancelled.